The default continuation getters, such as getDefaultSetIsTrackingContinuations, now live on ContinuationDefaults instead of ExternalCallContinuations. The no-argument function-reference objects still point at the old owner. Their owner class, their doc comments and the direct call in invoke all name ExternalCallContinuations. They need to follow the move, so that invoking them works and their reflective identity names the real declaring class.

DefaultSetIsTrackingContinuationsRef extends FunctionReferenceImpl. Its INSTANCE is built with arity 0, ExternalCallContinuations.class as owner, a name string and a JVM signature string, and invoke() calls ExternalCallContinuations.getDefaultSetIsTrackingContinuations() directly. The getter now sits on ContinuationDefaults, so both the call and the owner class have to switch. The owner passed to FunctionReferenceImpl feeds equality checks and reflection, which is why I change the owner rather than leave it stale while only fixing the call. The name and signature strings stay as they are, because the method name and its Result return type do not change. I also make the class implement raw Function0 instead of Function0<Result>. That matches the sibling references such as SetIsTrackingContinuationsRef, and invoke() still declares Result as its return type.

The same edit applies to every sibling reference: the SubscribeToErrors, SubscribeToIsAvailable, SetDynamicPublishableKey, GetName and Locate variants, plus the second SetIsTracking reference. I still need to grep for any leftover ExternalCallContinuations.class owners or calls. A test should invoke INSTANCE and check it returns what ContinuationDefaults.getDefaultSetIsTrackingContinuations() returns. It should also check that the reference's owner resolves to ContinuationDefaults with an unchanged name and signature.